Ticking the "follow the official account" box at sign-in makes the Msg and Home screens call createFriendshipByScreenName("示例频道") directly on the UI thread. That network call freezes the screen until the server answers. The follow should run in the background with the same success or "already following" toast. Home's refresh should still include the newly followed account's statuses, and the tests should prove the screens no longer block on the follow.

Today, when a token is ready just after login, Msg calls createFriendshipByScreenName inside setViews and shows "关注成功" or "您已经关注示例频道，谢谢！" synchronously. That is why MsgTest can read ShadowToast.getTextOfLatestToast() straight after signIn. Once the follow moves into an AsyncDataLoader, with the toast in onFinish, the toast may arrive after the list has already filled. In Home, loadRefresh has to run only after the follow finishes, or the official account's statuses go missing. The box is still unchecked and isAttentionYYTV still set immediately, so later setViews calls leave the box unchecked.

The test has to prove the screen comes back while the follow is still pending. So before signIn I hold the server's reply to /2/friendships/create.json with AppHost.holdReplies and release the latch only after signIn returns. A synchronous follow would block there and never return. I then replace the latest-toast check with AppHost.idleUntil polling ShadowToast.showedToast("关注成功") for up to 10000 ms, since other toasts may come after it. The follows(1002, 1001), unchecked-checkbox and popup checks stay as they are. HomeTest gets the same hold-and-release around signIn.